The key handling tells key press from key release through an unclear helper, `ResultKt.getKeyAction`, and compares its result to the bare numbers 1 and 2. The check should read the platform key action directly. In selection mode, releasing the back key (code 4) should clear focus, and D-pad handling should react only when a key is pressed.

Today the selection-mode branch clears focus and consumes the event when the mode is `SelectionMode.Selection`, the key code is 4 and `ResultKt.getKeyAction(event) == 1`. The D-pad branch needs the same helper to return 2. Elsewhere `kotlin.ResultKt` is used for `throwOnFailure`, so it probably offers no key-action accessor, and this call is likely broken or at best unclear. The numbers look like a press/release encoding where 1 means up and 2 means down. The obvious shortcut is to keep the literals and read `event.getAction()` instead, but that would be wrong. Android's `KeyEvent.ACTION_DOWN` is 0 and `ACTION_UP` is 1, so the literal 2 would never match a key press. I use the named constants: `ACTION_UP` for the back-key case and `ACTION_DOWN` for the D-pad case.

Everything else in the D-pad guard stays the same: the device must support source 513, be non-virtual or send from source 33554433, and the event must not come from source 257. Other uses of `getKeyAction` in the project probably need the same look. Tests should check four things:
- A back-key release in selection mode clears focus.
- A back-key press does not clear focus.
- Key code 19 from a qualifying device dispatches on press but not on release.
- An event from source 257 is still ignored.